The subject video screen and several neighbouring screens and adapters are hard to read. Variables have meaningless names such as viewById, item22, list1 and view21, or names that describe the wrong field. There are redundant casts after typed findViewById calls, and there are stray expressions that do nothing. Getting preferences uses a bare 0 for the mode. The goal is a readability cleanup with no change in behaviour, so future edits to these screens are less error-prone.

In SubjectVideoActivity, the item-building loop looks up the duration label through findViewById<View> and then casts it to TextView. It stores the result in a variable called viewById, and that name appears in the Handler callback, in the else branch, and in the setTextColor call. The title view uses the same cast pattern. In onResume, getSharedPreferences("P_jifen", 0) passes a raw zero.

I will use the typed findViewById<TextView> form for both views, which makes the cast pointless. I will rename viewById to tv_video_info so it matches the iv_video_info id and the tv_name naming beside it. The zero becomes MODE_PRIVATE, which is the same constant value, so the stored preferences are read exactly as before. I am keeping the existing snake_case style and not converting to view binding, because a mechanical rename is easier to review and carries no risk to the layouts.

The rename has to reach every use, including the capture inside the Handler closure, or the code will not compile. Similar cleanup is happening elsewhere. ScheduleAdapter is the one to handle carefully: tv_schedule_address currently holds tv_time, so the renamed variables have to stay bound to the same ids and the same data. No logic changes. A test or manual check only needs to confirm that video rows still show the computed or stored duration in the subject colour, and that the "true" preference still opens the dialog.